On the favourites and downloads screen, a pull-to-refresh that finds the table now empty still shows the old pictures. A failed load leaves the refresh header spinning. On the list that shows every favourite, "clear" does nothing. The lists should always match what is stored, refreshes should always close, and clearing the all-favourites list should wipe every favourite. Tests should pin all of this down.

In FavoriteFragment, when the favourite or download query returns nothing, the code shows the empty view and finishes the refresh. It never tells orangeAdapter that the backing list changed. The existing comment says a refresh has already cleared the list, so the RecyclerView keeps drawing stale children. The onError paths also never call finishRefresh, so the header stays open. I will call notifyDataSetChanged in the empty branch and in both error branches, and close the refresh with finishRefresh(false) when showRefresh is set. CategoryFragment's onError has the same header problem and should finish the refresh when it is still refreshing. The clear action always calls getFavoriteDao().deleteAll(type). With type -1, the "all" list, that probably matches no rows. So -1 needs the unconditional deleteAll() instead.

In the test I extend the clear scenario. It opens the fragment with type -1, waits for the single favourite "c", clears it and confirms the dialog. It then checks that the list empties and that the favourite table is empty in the database. A new test seeds one favourite and one download and opens both lists, waiting for one row in each. It then calls tearDown, which probably empties the tables. Finally it calls autoRefresh on each SmartRefreshLayout and waits for the child count to reach zero. That count covers the stale-view bug.